When a VNPT camera firmware update requires an SD card and the camera has none, the update never begins, but nothing tells the caller. The callback passed to the firmware update listener is simply never invoked, so the screen waiting on it can hang indefinitely with no outcome. The wanted behaviour is that the caller is told the update did not start, with a reason saying the SD card was not found. A test in the VNPT camera manager tests should cover this case: a firmware that needs an SD card, a camera with no card, and the listener reporting that the update did not start.

In VNPTCameraFirmwareManager, the SD-card check's success handler starts the update flow only when the reported value is greater than zero. For zero or less it does nothing. The error handler does report back, through onFirmwareUpdateResult(false) and updateFirmwareCallback(false, it.message). The problem therefore sits only in the "no card" branch, which leaves updateFirmwareCallback unanswered. That is why a listener waiting for a result gets none.

The fix I want is an else branch in doOnSuccess that calls updateFirmwareCallback(false, "SD card not found"). This keeps the callback contract the same: every path ends with exactly one call that gives a boolean and a message. I could instead turn "no card" into an error so that doOnError handles it. That would also call onFirmwareUpdateResult(false), and I am not sure that is wanted when the update never started. It would also blur the line between a failed query and a query that returned no storage. A direct callback is the smallest change that tells the caller what happened.

For the test, the storage is read through the KHJ camera manager. So the CameraManager needs to move from a local in setUp to a field, which lets the test create a KHJ camera and wait until it is online. Then the test binds a VNPT device from the back end and pushes a CameraFirmwareInformation with a Vnpt firmware type whose needCheckSDCard is true. It registers the listener, waits until the callback fires, and checks that success is false. The test fake probably reports no SD card by default, but I still need to confirm that. Without the fix, waitFor would time out instead of seeing false, so the test pins down that the callback fires at all and not only what it carries.